When the user unit on the device's settings page contains a character outside plain ASCII, such as the degree sign in "°C", sending the settings back writes the wrong bytes to the device. The unit read from the device should go back unchanged, one byte per character.

Right now the send code appends six spaces straight onto dataModel.userUnit, so the model field keeps growing with padding after every save. It then encodes with getBytes() in the platform default charset. Under UTF-8 the degree sign becomes two bytes, which shifts the rest of the unit and corrupts the six bytes copied into buffer[27..32]. The channel tags are encoded the same way. Since the receive side probably reads one byte per character (load1Packet and load3Packet), the clean fix is to encode with ISO_8859_1. That keeps every char up to 255 as one byte and turns anything higher into '?'. I also mask each byte with 0xFF, because a signed byte like 0xB0 would otherwise land in the int buffer as a negative value. I'll pad a temporary copy so the model is left alone.

The test should put 0xB0 followed by "C" and spaces into block 0 at offset 22 and receive it. Then it sends and confirms the success message, and asserts that the same six values come back in the device's block.